In MineFragment2's onActivityResult, the flag that records whether the returned Intent is null is named `t`. That name says nothing, so anyone reading the local-image branch has to look back to see what it checks. Give the flag a clear name. Behaviour must not change.

Right now onActivityResult sets a boolean `t` to whether `data` is null. It logs the flag with the "=======t======" prefix. It then uses it in case 419 (local image upload) so that HttpUtil.startUriFragment gets `data.getData()` only when an Intent came back. The one-letter name forces a reader to scroll back to its assignment before the guard makes sense. It also looks like it might mean "true" or "taken". I'll rename it to `noData`, which says exactly what the condition is and reads naturally as `!noData`.

This is a pure rename inside one method, so nothing outside it changes. I'll leave the log prefix text as it is in case anyone filters logs by it, and only swap the variable it prints. The null guard before `data.getData()` must still hold. A quick test should confirm that a null Intent with request code 419 still skips startUriFragment, and that a non-null one still calls it.